In the auction list, after a buyer filters by type ("担保卖" or "不担保卖"), any later refresh, such as the one that follows publishing or updating an auction, drops the filter and shows every type again. Separately, the list and map fragments stop reacting to events once their view has been torn down and rebuilt without the fragment itself being recreated. Filters should survive refreshes, and these screens should keep receiving events for their whole visible life.

In the type branch (case 3) of AuctionListFragment's filter handling, the code maps the Chinese label to the backend value by assigning back into selectItem. That works for the first request. But selectItem is probably the remembered selection that a later refresh reads again. On that pass it already holds "ASSURE" or "UNASSURE", which matches neither label, so it falls through to "" and the filter is silently cleared. The fix is to keep selectItem as the user's label and put the translated value in a local auctionType that is passed to getMyAuctionMapListData. I prefer this to teaching the branch to also accept the English codes. The remembered state should stay the label the user chose, and the null/empty path should still send "". The test should apply "担保卖", check that auctionType is ASSURE, post the AUCTION_RELEASE_OR_UPDATE_SUC CommonEvent, and check that the refreshed request still carries ASSURE.

The second problem is lifecycle. These fragments unregister from EventBus in onDestroyView, but the onCreate comments in the sibling fragments describe them registering only in onCreate. A view rebuilt without a new onCreate is left deaf to events. Moving the unregister to onDestroy is another option, but then events would reach a fragment whose views are gone. I'll register in initView behind an isRegistered check, so that the onCreate registration in some fragments does not cause a double register. The same guard goes into the other list, map and evidence fragments, and their misleading comments need updating.